Two widely used types still sit in packages with opaque names: the result-callback interface ResultConsumer lives in r0, and the general-purpose Task runnable lives in H. Callers across the codebase reach them through fully qualified references, which makes dispatch code, futures helpers and tests hard to read and search. The wanted outcome is that ResultConsumer is reachable as functions.ResultConsumer and Task as tasks.Task. Every caller, comment and test should use the new names, with no change in behaviour.

DispatchRunnable switches on a kind code and casts its first and second fields to whatever each branch needs. Case 7 casts first to r0.ResultConsumer and calls accept with second. Several other branches build an H.Task with an integer kind: 18 in the subchannel transport timeout scheduled for 5 seconds, 24 for the service-config handler in two branches, and 20 for the pending stream. The only problem is the package names r0 and H, which say nothing about what the types do.

I will move the types, not add aliases or wrapper subclasses in new packages. Aliases would leave two names for one type, and these casts and constructor calls would keep compiling against the old package. A plain package move keeps the constructors and the integer kind arguments the same. Every reference to the old package then has to change: this file, the Kotlin import in the player code, the Futures helper and its comment about the kind-2 task, and the two tests that cast method references or build ResultConsumer lambdas.

The edits are mechanical. Only the qualifier changes; casts, kind numbers and arguments stay as they are. The edge to watch is any caller still using the old names that I might miss. The build should flag these, but string-based lookups, if any, would probably need a manual search. The existing FuturesDispatchTest case 7 check should still record "r" after the typeface entry. The TaggedHandlerTest sequence should still log 0 then 1, confirming the moved interface behaves the same.